On the passed check-task list, retrying after an error reloads whichever page was last requested instead of the first page, so the list can come back incomplete or out of order. After a failure, the pull-to-load-more indicator also keeps spinning. Retry should reload from the start, and errors should end every loading state.

The retry path turns the refresh indicator back on with recyclerView.setRefresh(true) and then calls mPresenter.obtainCheckOrders(). Its comment says it reuses whatever page was last set. If the failure happened while loading a later page, retry asks for that page again. It does not rebuild the list from the top, even though the spinner looks like a full refresh. So I reset page to 1 before calling the presenter, the same as a pull-to-refresh would. Resetting inside the presenter instead would also affect the load-more path, so it belongs here.

In the error handler, only the refreshing state is cleared, and only when isRefreshing() is true. A failed load-more leaves the footer loading, so I also call recyclerView.setPullLoadMoreCompleted() every time, which should be harmless when nothing is loading. A test should cover two cases: a retry after a failure on page 3 requests page 1, and a failed load-more leaves no loading indicator running.